The working-tree, output and logging types still carry numbered placeholder names: DirectoryNode2, MessageSink2, Refreshable3, FileSelection2, RepositoryPath2 and ReaderFactory3. The names say nothing about what each type is, so code that uses them is hard to read and easy to misuse. Every user, including TransactionalAction, should refer to these types by clear, descriptive names, with behaviour unchanged.

TransactionalAction takes a DirectoryNode2 root and a MessageSink2 in its static factories. It stores the sink as its listener and wraps it in a MessageForwarder inside matches, which gets a Refreshable3 monitor. The numbered names hide what the types are. The root is a working-directory node, the sink receives command output, and the monitor is a connection log. Since the types are being renamed to WorkingDirectoryNode, OutputSink and ConnectionLog across the project, this class has to follow. Otherwise it no longer compiles.

The job is a pure rename. I keep parameter names, the null checks and the control flow as they are, and I am not adding adapters or aliases. A wrapper would keep two names alive for one concept. Because matches implements ChangeMatcher, its third parameter must match the interface's new ConnectionLog type, just as AbstractRowFilter and CreatePatchCommand will. Other callers of TransactionalAction's factories probably pass the renamed types already, but they still need a look. The existing tests need no new behaviour, only a clean compile and the same results for rtag and tag actions.